In the recents tab, tapping a row's info button opens a chat with that number instead of an info screen. It should open the info screen for the row: the saved contact's details when the number belongs to a phone contact, otherwise a view of the calls with that number. Users expect "info" to show details, not to start messaging.

Today onItemInfoClickFunctional in ScreenTabRecents looks up the group at the tapped position and passes group.displayNumber to startConversation. The doc comment admits contact info is meant to live on its own screen, but the recents row never reaches it. ContactInfoFragmentView already exists and is opened through BaseFragmentActivity with the fragment class name as FRAGMENT_CLASS. It reads its input from ContactsManagerHelper rather than from intent arguments, so I fill that state before starting the activity. First I reset it with resetContactManager so a previously opened contact doesn't leak in. Then I set zangiRecentGroup to the row's group, set isRecentInfo to true, and set zangiCurrentContact from ContactList.getContactByFullNumberOrEmail using the display number and email. That contact is probably null for unknown numbers, and the info screen then falls back to the recent group.

I keep the early return for a missing item and add one for a detached fragment with no activity. Supporting this pulls in other edits. ZangiRecentGroup gains a stored date and setZangiRecentList so a row without calls still has a date. StorageService gets a number-only getContactNumber. InfoAdditionalItem gets a nullable setDescription. ContactInfoFragmentView gets call-site tweaks. A test should check three things. A known number opens the screen with zangiCurrentContact set. An unknown number opens it with a null contact and the group present. Stale helper state is cleared on each tap.